When an invoke names a partner link that the process does not declare, the port type choices in its properties should offer only NotDefined. Today the guard only catches a missing partner link whose name is literally NotDefined, so a named-but-unknown link is not handled as missing. The last resolved partner link type and port type can also carry over into later builds, so menus may show stale choices.

In getPortsFromPartners, findByName returns a negative position when the name is not in l_partners. The early return needs both a negative position and a partner link equal to CDefineGraphics.NOTDEFINED. So a link like "loaner" that the process lacks goes on past the guard with a negative service_pos. What that does further down still needs a look, but it is probably wrong. A negative position alone should mean the link is unknown, so I'll return the NOTDEFINED-only array whenever service_pos < 0. A NotDefined name probably isn't in the list either, so it still takes that early return.

The second problem is stale state. actual_partnerLink is set only in getPortsFromPartners, and actual_portType only in getOperationsFromPorts, each only when its lookup succeeds. Nothing ever clears them, so a failed lookup keeps the previous build's value. getOperationsFromPorts already treats a null actual_partnerLink as "nothing resolved", so I'll set each field to null at the start of its method, next to the index resets, and update the field comment to match. A test should build an invoke with an undeclared partner link and check that getPortsFromPartners returns only NOTDEFINED.